The color picker for graph expressions is built through opaque single-letter calls such as q2.b_2.n(...).l(...).g(...). Its listener classes implement interfaces like p2.d_2 and q2.a_2 with methods named a. No one can tell from the code what each call configures. This makes the dialog hard to maintain or adjust. The picker should use the color picker library's real, readable API, with the same behavior as today.

Today ColorPickerClickListener opens the dialog through a chain of cryptic calls. It passes the activity, a title string, currentColor, a FLOWER wheel type, the value 12, a change listener, OK and Cancel buttons with their listeners, then builds and shows. The names are unclear, but the arguments map onto the flask colorpicker builder. So I switch to ColorPickerDialogBuilder.with(graph.self) and use setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorChangedListener, setPositiveButton, setNegativeButton, build and show. Every argument stays the same. The existing comment about spareColor versus the OK listener should still hold.

The listener classes must move onto the library types too. ColorPickerChangeListener implements OnColorChangedListener with onColorChanged. ColorPickerOkListener implements the library's ColorPickerClickListener with onClick. That name clashes with our own class in this package, so I write it fully qualified and leave a comment saying why. The cancel listener probably needs the same review. The build also needs the library as a dependency, which I still need to check. A test should confirm three things: the dialog opens with currentColor, only OK writes an expression color, and cancel leaves everything unchanged.